The shared constants holder used across the app, which holds the thumbnail save path, the zip folder, the byte buffer size, the screen metrics and the ad size, has an unclear name. Give it a clearer name that says what it is. Every activity and test should keep working exactly as it does today.

Today every screen imports ObviDor.ObviDor_2 and reaches into its nested groups. StartActivity01 builds its unzip target from ThumbImages.ThumbSavePath plus ThumbImages.zippath and sizes its buffer from Image.ByteSize. BrowseGallery reads the SCREEN width, height, density and sizeflags. ThumbActivity01 reads ADTYPE.adsize and ThumbImages.bSingleAlbum. The name tells a reader nothing about what the class holds. I want a plain rename of the package and the class, MyDefinition.MyDefinition_2, with the nested groups and field names left as they are. I am not leaving a forwarding class under the old name, because two names for the same mutable statics would invite confusion.

Every importer has to change together, in both the ZipWay packages and com.WelmeTo, and in the Robolectric tests as well. I still need to search for any other leftover references. The SCREEN fields are static and mutable, and tests set sizeflags directly, so nothing about shared state should change. The existing tests should pass with nothing more than the import changes. They pin down that the bundled album unpacks under the combined path, that sizeflags ends up as 2, and that the "dirpath" and "part" extras match.